Looking a parser up in the `IParser` plugin of the `Registry` with a parameterised key such as "vector[LocalTime[HH:mm],2]" does not reach the object-vector parser today. Only the string-vector case works through the registry. Both kinds of vector key should resolve through the registry, and "vector[string]" should keep giving the string-vector parser. Callers should not have to construct `ObjectVectorParser` by hand.

`VariablePlugin.valueOf` first looks for a value registered under the exact key. If there is none and the key is a String, it walks `values()` and returns the first `IVariablePluginValue` whose `parseKey` accepts it. The object-vector and string-vector parsers probably register under the same plain key. When the second one is added, `Plugin.add` replaces the first in the map, so the replaced one is no longer in `values()`. Its `parseKey` is then never tried, and "vector[LocalTime[HH:mm],2]" probably comes back as nothing.

I don't want to give the parsers distinct keys, because the shared key is how users name them. I also don't want to make `Plugin` keep several values per key. Instead, `VariablePlugin` overrides `add`. When the returned previous value is an `IVariablePluginValue` and is not the same instance being added again, it keeps it in a separate list. `valueOf` then tries the current values first and these replaced ones after. That order means the current holder of the key, here the string-vector parser, still wins any key it accepts.

The list needs to be safe to read while `add` runs, so a copy-on-write list fits. Re-adding the same instance must not put a duplicate into the list.

The test goes through `Registry.getPlugin(IParser.class)`. It should check that "vector[LocalTime[HH:mm],2]" parses "06:15;18:45" into two `LocalTime` values, and that "vector[string]" still resolves to a `StringVectorParser`.